If release is called right after launch on the Stopper, the stop request can be lost: the worker thread clears the kill flag when it starts running and overwrites the release. A release issued at any point after launch should reliably stop the worker.

Right now the worker runnable resets mThreadKillFlag to false as the first thing it does inside run(), and only then enters the loop that checks the flag and compares System.currentTimeMillis() against mLimitTime. launch() creates a new Thread, sets mLimitTime, and calls start(). If a caller sets the kill flag between start() and the moment the new thread actually runs, the thread's own reset wipes that request and the loop keeps going. The kill flag is probably set from a release-style method, but I still need to check how that method sets it.

The fix is to move the reset into launch(), next to mLimitTime, before thread.start(). The existing comment already relies on start() making earlier writes visible to the new thread, so the reset follows the same rule. Any later write of true then happens after the reset, so it cannot be overwritten. I keep resetting the flag in launch() rather than dropping the reset altogether, because a second launch after a release still needs a cleared flag. I also need to check that mThreadKillFlag is volatile or otherwise visible across threads, because writes made after start() get no guarantee from start() itself. A test should call launch and then release at once, and assert that the worker thread exits. It should also cover a launch after a release, to confirm the worker runs again.